In AllZuopinFragment, the local variable holding the text position that is read from the result bean has an awkward trailing-underscore name, position_. Rename it to something descriptive so the extras-building code is easier to read, with no change in behavior.

Right now the fragment reads the position from resultCodeBean.getPosition() into a local named position_. It then passes that value to the intent under the key "ption", alongside the other fields (font size, px, delay, image content). The trailing underscore is unclear. It probably exists only to avoid a clash with a position parameter or field in the enclosing method. That makes it easy to mix up with the adapter item position. I'll rename it to textPosition, which says what it holds and removes the ambiguity.

This is a pure rename within one method, so only the declaration and the single putExtra use change. The extra key "ption" stays exactly as it is, because the receiving activity reads it by that key. Changing the key would mean touching the receiver too, which is out of scope. No behavior changes, so there's nothing new for a test to pin down. The existing flow of passing the position extra should keep working.